The custom search pane on the home page is about to change from listing every custom search to running one search by its id. Once it does, users lose the only way to see all custom searches. Looking up a custom search with an empty id should list all of them, so browsing and deleting stay possible.

Today the lookup pane passes false as the second argument to the HomePageSingleTextFieldSearchPane constructor, probably meaning an empty input is not accepted. getSearchResultUI only calls getCustomSearch(input) and handles a null result. The list of all custom searches now comes from CompanySettingHomePageSearchByCustomSearchPane, through findAllCustomSearch and its createListUI. That pane is being turned into a runner that asks for the :NAME parameters and shows result rows, so the full listing needs a new home. The lookup pane is the natural place: no id means everything. Adding a separate pane would only duplicate the same list.

I'll pass true so empty input is let through, and I still need to confirm that flag's meaning in the base class. When input.length() is 0, I'll call findAllCustomSearch and reuse the static createListUI from the other pane, so that method must stay there and stay accessible. A null collection becomes an empty ArrayList. Whether whitespace-only input is trimmed first probably depends on the base class and is worth checking. A test should pin down three cases: empty input lists a newly added search, an exact id still returns that one search, and an unknown id still takes the existing null branch.